Across the app, view lookups in activities, fragments and adapters still wrap every findViewById call in an explicit cast, for example in the order-list RecyclerView adapter's ViewHolder1. These casts are redundant now that findViewById is generic. They add noise and draw IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder1 constructor, each field is assigned by casting the result of view.findViewById. Ten fields are set this way: orderTime, orderNum, textZt, btn, btn2, textMoney, textDp, textNum, list and item. They are TextView, MyListView and LinearLayout. findViewById is generic and returns whatever type the assignment target expects, so every cast only repeats the field's declared type. I am dropping the casts and leaving the field types alone. The inferred type then comes straight from the declaration. If a layout id points to the wrong widget class, it still fails with a ClassCastException at the assignment, as it does today. Nothing else in the holder changes.

The same redundant-cast pattern runs through many other classes: the payment page, the article-list fragment, several BaseAdapters and the order-detail activities. I am cleaning them all in one sweep so the codebase stays consistent, rather than doing it file by file. There is no logic to test here. A successful compile and a quick look at the affected screens is enough to confirm that binding still works.